The invite-page tests decide the page is ready as soon as the balance field has any text. That is not a reliable sign that the page's load has finished. The same wait is copied into several tests in two test classes, and one of those classes has its own private helper for it. Every test that opens the invite page should wait for the page to be truly loaded, and they should all share one way of doing it.

Right now InviteTest builds DistrubuteActivity1 inline in three places, either through start(fromHome) or Robolectric.buildActivity(...).setup().get(), and then calls waitFor until text(invite, R.id.balance) is non-empty. CashTest does the same through its private openInvitePage, and again in its confirm flow after returning to the page. A non-empty balance only shows that something wrote into that one view. The layout probably has a placeholder or an early value, so this condition could pass before the load's answer has arrived, and the assertions that follow on unGet and accumulated would then race it. The better signal is the R.id.normal panel, which the load keeps hidden until the answer comes back. Once that panel is VISIBLE, all the fields should be filled in.

I'm adding two helpers to the shared Screens base. The first is a generic loaded(activity, panel) that waits for a given panel to become visible. The second is invitePage() for the common fresh-build case. I'm keeping loaded separate because some callers start the page from an Intent they already have: the fromHome launch here, and the redirect after a cash confirmation in CashTest. A single invitePage() can't cover those. I'll switch CashTest over and delete openInvitePage. The tests still assert the concrete values ("155.00", "￥0.00", "￥155.00"), so they keep pinning the content, and the only thing that changes is what counts as loaded.